The customer code binding screen still builds its Base64 JSON request payload with the old core-base CommonUtil. Other screens have moved to the app's own utility helpers. The binding request should be encoded the same way as the other requests, so the app no longer relies on the legacy core-base utility package.

In BindCustomerCodeActivity2, the request for binding a customer code fills a parameter object and sets the verify type from step. It then wraps the whole object as one Base64 JSON string in encryptText. That encoding currently comes from app.core.base.util.CommonUtil.toBase64Json. Meanwhile the print fragment, PrintUtil and the launch screen are moving to CommonUtil2.toBase64Json from app.util2, and this activity already uses app.util2.DisplayUtils and RequestCallback2. The fix is to swap the import and the one call site to CommonUtil2, without adding a local helper or a wrapper around the old class.

Other uses of CommonUtil in this file still need a check, because the import goes away and any remaining reference would fail to compile. I am assuming CommonUtil2.toBase64Json gives the same Base64-of-JSON output the server already decodes. A test should decode encryptText back to JSON and confirm the verifyType and other bind fields survive unchanged.